The configurations view class is named ConfigurationsView1, with a stray numeric suffix. The tests, the tab group viewer and the tab base class all refer to it by that odd name. It should simply be ConfigurationsView, so the name matches its role and its test class, ConfigurationsViewTest.

AbstractTab keeps a reference to its container in the launchConfigurationDialog field, typed as ConfigurationsView1. It exposes that reference through setLaunchConfigurationDialog and getLaunchConfigurationDialog, and its class Javadoc names the same container. I am renaming the view class to ConfigurationsView, so the field, both accessor signatures and the comment must follow. I keep the accessor and field names as they are. Renaming them too would widen the change to every caller, and the aim is only to drop the suffix.

The rename touches several other places. The view's own declaration, its constructor and its qualified ConfigurationsView.this references change. TabGroup.createTabs, the TabGroupViewer constructor and its getConfigurationContainer method change, as does the PROP_DIRTY reference. TestSession and the test helpers in ActivitiesTabTest and ConfigurationsViewTest change as well. I should probably also check whether a plugin manifest or extension declaration names the class by string, since the compiler will not catch that. No behaviour changes, so the existing tests compiling and passing is enough. TestSession.showView casting the part it opens to ConfigurationsView confirms the view still resolves to the renamed class.